A thrown Trypoman should hit whatever it flies into. When one is thrown at a point and another mob is in its way, that mob should take 8 damage. The Trypoman should then stop being thrown instead of staying in flight state. Separately, the Trypoman's per-tick logic should not pick targets on the client's copy of the world, since only the server decides targeting. Today at least one of these does not hold reliably. The result is missed hits, stuck throws, or client-side targets that disagree with the server.

The Trypoman's tick behaviour lives in TrypomanPriObnovlieniiTikaSushchnostiProcedure. It is driven by persistent data: "is_thrown" and the "throw_target_x/y/z" coordinates. I still need to read how the thrown branch detects contact. It probably only reacts on reaching the target point, or checks the wrong box, so a mob directly in the path goes untouched and "is_thrown" is never cleared. The same procedure also runs for the entity's copy on a ClientLevel. Nothing there probably stops it from searching for prey and calling setTarget on the client.

My plan is to make the fix inside the procedure itself rather than in the entity class. That keeps every caller consistent, whether the call comes from the entity tick or directly. For the client, the right check is the level's side: return before any targeting when the level is client-side. Trying to undo the target afterwards would leave a window where the client acts on its own choice. For the throw, the hit has to damage the mob it collides with and clear "is_thrown" in the same tick. Otherwise it could hit again on the next tick and deal damage twice.

The test should pin down several things. A Trypoman at 0.5, 70, 0.5 thrown toward a slime one block away must take exactly 8 health off that slime after a single host tick, and "is_thrown" must read false afterwards. Then, on a fresh ClientLevel, a Trypoman copy sits next to a THE_HOLLOWED prey two blocks away. Calling the procedure directly must leave m_5448_ null. The THE_HOLLOWED prey matters because it is exactly the kind of mob the server would target. Other procedures probably share the same client-side gap and deserve the same guard, such as the player-tick infection one.